The dialog-fragment code in the pay SDK logs through two utilities, LogUtils and MCLog, and even mixes its LogUtils.i and LogUtils.info methods. I want all of it to log through MCLog, so output is consistent and LogUtils stops being depended on here.

In BackKeyListener, the back-key handler logs the child fragment back-stack count with LogUtils.i under menuFragment.TAG. Then it pops the back stack and closes the input method. The neighbouring listeners and dialog fragments do the same kind of logging. Some call LogUtils.i and some call LogUtils.info, and PTBPayRecordDialogFragment already imports both LogUtils and MCLog. Having two logging paths means output can be filtered or gated differently depending on which one a class happens to use.

The fix is to switch the import to com.weldatra.paysdk.utils.MCLog and call MCLog.i with the same tag and message. I map both LogUtils.i and LogUtils.info to MCLog.i rather than introducing another level. The back-key behaviour itself, popping the stack and hiding the keyboard, does not change. Every other file in the package needs the same swap so that no LogUtils import is left behind. I should grep for LogUtils afterwards to confirm this. There is little to test beyond the build compiling and the back key still popping the fragment.